The generated binding classes, including the share banner binding, the lineup header, the blogger card and others, still route text and drawable work through in-house helpers. Those are a `TextBindingAdapter` spread over several packages and a `DrawableResources` loader that comes with a `lock` object nobody uses. The same job is done differently from file to file, the imports point at packages that do not agree, and the dead lock reads add noise. The bindings should use the standard AndroidX text-binding and drawable-loading calls. The set text, the mutated and tinted backgrounds and the placeholders must look the same as they do today.

In this binding, when `viewModel` is non-null, the code reads `DrawableResources.lock` into a local that is never used. It then loads `bg_radius10` through `DrawableResources.Loader.getDrawable`. When that drawable is non-null it mutates it so the tint does not reach other users of the resource. The `news_placeholder` image is loaded through the same loader. Later, `TextBindingAdapter.setText` fills the match status and the two team names. The other bindings do the same thing, but they import `TextBindingAdapter` and `DrawableResources` from different packages (`app.adapters`, `adapters`, `bindingadapters`, `app.compat`, `compat`). That mix is the real problem: several helpers doing the same job, plus a lock read that does nothing.

I plan to point every one of these call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.core.content.ContextCompat.getDrawable`, and to drop the `lock` local. Both are the library versions of what the helpers do. The call shape stays the same: context plus resource id for drawables, and view plus CharSequence for text. So each call site is a one-name swap with no other change. Consolidating on one in-house helper instead would still leave a private copy to maintain. Nothing reads the lock local, so removing it should change nothing, though I should confirm that the static access to `DrawableResources.lock` has no side effect worth keeping.

The null handling must stay as it is. `ContextCompat.getDrawable` can return null, and the existing `background != null` check still guards `mutate()`. The placeholder may be null too, and `loadImageWithDarkVariant` is already called with a nullable placeholder in other places. `TextViewBindingAdapter.setText` skips setting when the text is unchanged. The old adapter probably did the same, but I need to check that so no text watcher behaves differently. While I am in the other bindings I will also fix the `StringBuilderUtils` and `StringUtils` imports and calls that moved. After that, the old helper classes may have no callers left, and their removal needs a look.

Tests should pin down the visible result. A tinted `bg_radius10` on the match container must not recolor another view that uses the same resource. The placeholder must appear when the image URL is null. The team names and status text must be set, including when the text is null or empty. The lineup chips must still share one mutated drawable.